When the player controls are hidden, the thin progress bar along the bottom of the video does not move during playback, so it gives no sense of where the video is. It should follow the playback position and the buffered amount, like the main seek bar does.

In VodControlView's progress update, when duration is known, the code computes pct from position and duration and sets it on seekBar, scaled to seekBar.getMaxProgress(). Nothing updates bottomProgress in that same place, so the thin bar that stays visible while the controls are hidden does not track playback. The fix belongs in that same branch. I set bottomProgress to pct times its own getMax() rather than copying the seekBar value, because the two widgets may use different maximums. I also set its secondary progress from maxBufferedPercent scaled to its max, so buffering shows too. The else branch, which disables the seek bar when there is no duration, I leave alone.

The PlayActivityTest flow already waits for STATE_PLAYING. After that, the test should find R.id.bottom_progress as a ProgressBar and wait until its progress is above zero. That confirms the bar advances while the controls are hidden. It should do this before the full-screen checks that show the bars.